The CustomView_T2_02_01 screens and their siblings reach the same ViewHelper background-and-advance helper and the ResourceUtil destroy-listener registration under several different names. That scatter makes the screens hard to read and keep consistent. Every screen should call one agreed name for each, with rendering, index stepping and teardown behaving exactly as they do now.

In this screen the two while loops over text[0..5] and text[6..11] advance only through what ViewHelper.gradientStep returns. The screen passes a step of 1 and relies on getting back s+1 or v+1. Sibling screens make the same kind of call under other names: applyBackgroundAndAdvance, setGradientReturnIndex, setTextColorAndAdvance, styleTextAndAdvance and setColorAndAdvance. That is probably one helper reached through inconsistent names. Teardown goes through ResourceUtil.setScreenListener, whose name doesn't match the ScreenDestroyListener interface it takes. I'll move every call to the single helper name and to setScreenDestroyListener. I'm renaming rather than adding wrappers, which would keep the scatter alive.

The arguments must stay exactly as they are: the colours, the 180 angle and the step of 1. If the helper returned anything not greater than the index, a loop would never end. The conditional-expression loop in another screen needs the same care. Related renames also need checking, such as playAudioFile and checkPendingStateW in other screens. A test should confirm that each loop ends at its bound with the same colours applied, and that destroying the screen still runs disposeAll.